View-related helpers in im.pgy are scattered across several small utility classes. For example, dp-to-pixel conversion lives in DensityUtil and setting a background lives in BackgroundUtils. They should sit in one view utility class so callers such as AutoLoadImageView use a single, consistent place for view helpers.

AutoLoadImageView builds its RoundedBorderTransformation once in the constructor. It converts a 5dp corner radius and a 1dp border width to pixels with DensityUtil.dpToPx. Elsewhere, OtherPersonActivity calls DensityUtil.dp2px, a second name for the same conversion, and BlurBackgroundRunnable uses BackgroundUtils.setBackground. With these helpers consolidated into ViewUtils, this file only needs its import and the two conversion calls pointed at ViewUtils.dpToPx. The values 5.0F and 1.0F stay the same, so the transformation should come out identical.

What I need to confirm is that ViewUtils.dpToPx takes a float and returns the same type and rounding as the old helper, since the transformation constructor depends on that. Any other DensityUtil users not yet converted still need a search before the old class can go. A quick check that the corner radius and border width come out the same in pixels at a couple of densities would pin the behaviour down.